The tool-selection dialog class has been consolidated under a new name, and callers that load the tool list or fill the dialog's search field still refer to the old class. Those callers need to point at the renamed dialog so the code compiles and selection keeps working.

SelectListWorker fetches the tool list through a static helper on OpenToolDialog, using the dialog it gets from ProgressAction.getDialog(panel). After the user picks an entry in the path dialog and getDepth() returns 0, it writes the selected path into that dialog's search field through another static helper. The dialog class is now StatusIconSet, and its helpers have been renamed to loadToolListOf and rawSearchField. The old OpenToolDialog references therefore no longer resolve.

The fix is to switch the qualifier to StatusIconSet and keep both method names, since they already match. I won't add forwarding shims on a leftover OpenToolDialog. SearchKeyAdapter and ComboCellEditor are being retargeted the same way, so a second name would only confuse things. ProgressAction.getDialog probably has to return StatusIconSet for this to type-check, and that still needs a check. A test should confirm the worker loads the list and fills the search field only when the depth is zero.